Optional is invariant in its type parameter, so an Optional of a specific model type can't be passed or returned where an Optional of a supertype is expected, and Rx streams of Optionals don't line up with broader types. Optional should be usable covariantly.

Optional<T> is a wrapper for Rx streams because they can't carry null. It is invariant today, so an Optional<ConversationModel> is not an Optional<Any>. Callers can't widen it without a cast or a re-wrap. The value is only ever read: isPresent, the map and flatMap helpers and toSingle all hand T out and never take it in. So declaring it `out T` is sound and lets the compiler widen it. The one spot Kotlin rejects is toSingle, because Single<T> is invariant and T would land in an invariant position. I mark that with @UnsafeVariance instead of turning toSingle into an extension function. That keeps the member API as it is for existing callers.

This holds because Optional never consumes a T. Still, the other members that use T in a non-out position probably need a look, in case the compiler flags them too. equals compares the wrapped values and doesn't depend on variance. A test should assign an Optional of a subtype to an Optional of a supertype. It should also check that toSingle still emits the value, or fails with NoSuchElementException when the Optional is empty.